The translation-mode names are inconsistent. The main screen opens text, voice, and learn-words/idioms translation using one set of TranslateFragment mode names. TranslateActivity builds its intents and routes in onCreate with a different set. The main screen also calls an intent builder the activity does not declare under that name. Every entry point should use one shared set of mode names, so each menu item opens the intended screen.

Right now the text and voice entry points and the learn menu actions pass TEXT_TRANSLATE, VOICE_TRANSLATE, LEARN_NEW_WORDS and LEARN_NEW_IDIOMS into TranslateActivity.createIntent or openLearnTranslate. On the activity side, onCreate compares translationMode with equals against MODE_LEARN_WORDS, MODE_PHRASAL_VERBS, MODE_CAMERA and related names. Its text builder is named createTextIntent, not createIntent. I still need to confirm how these constants are declared in TranslateFragment. If a value the main screen sends differs from the one onCreate checks, the wrong branch runs or none does. The mismatched builder name probably stops this file from compiling at all.

Adding aliases would keep both naming schemes alive. Instead I'm moving all callers onto a single set of fragment names: startTextFeature, startVoiceFeature, startCameraFeature, learnWordsFeature, learnPhrasesFeature and learnIdiomsFeature. I'm also renaming the builder to createIntent and the starter to start. The when over MenuType stays exhaustive, so only the two learn branches change here. The camera builder must keep setting translationMode, because onCreate calls equals on it. Other callers of the old names in files I haven't touched still need a sweep. A test should check that each menu action's intent carries exactly the mode value onCreate matches. It should also check that learn navigation leaves one learnFragment on the back stack.